Resume rows in the employer's resume search results show the seeker's latest job, but nothing checks that they also show when the resume was last saved. Nothing checks either that a seeker's uploaded photo is used as the row's head image in filtered results. A search row should show today's date for a resume written today. A seeker who uploaded a photo should get that photo as the head image, and others their default.

Today the search test builds the first result row inline and only checks its "最近职位" text in tv_last_job_and_years. The filter test checks only the sex icon on each filtered row. A search row could therefore drop its refresh time, or show the default head for a seeker who uploaded a photo, and no test would notice. The home and who-viewed lists in ResumeHomeTest are gaining a shared check, showsTodaysTime. It reads tv_resume_refresh_time, treats a hidden view as empty, and expects the text to start with today's date followed by a space. I reuse that check on the search row rather than writing a second date assertion, so all resume lists hold the same rule. That means keeping the row in a local View instead of building it twice.

For the photo, a drawable loaded from a URL is hard to compare, so I assert on the tag that iv_header carries. My understanding is that the tag names the image it loads. Only 滤选甲 uploaded a photo, so for each row I check that the name ending in 甲 matches the tag containing "/files/". This covers both directions: the uploader gets the upload, and the others get their default. The row-building code probably needs to set the tag and the time field for this to pass, and that still needs a look.